In Tag, the local variable in resolve and the parameter of findMethod are both called method, which is also the name of the field holding the resolved Method. The field is only reached through an explicit this., so a future edit that drops the prefix could silently use the String instead. The shadowing also makes the code harder to read and probably trips compiler or IDE warnings. The names should be made distinct, with no change in behaviour.

In resolve, the tag name is split at its last dot into a class part (type) and a method part. The method part goes into a local String named method, while the result is stored in the field this.method, which is a Method. findMethod does the same: its String parameter is named method and hides the field. Everything works today only because each field access is written as this.method. Inside findMethod the bare method always means the String, used to match candidate names and to build the "method ambiguity " and "no method " messages. A reader has to check each use to tell which one is meant.

The fix I prefer is renaming the String to methodName, both as the local in resolve and as the parameter of findMethod, and leaving the field alone. Renaming the field would reach every other place in the class, and maybe other code, that reads it, and it is the more natural owner of the name. Keeping the local and adding more this. prefixes would leave the trap in place. methodName also says clearly that it is the name and not the reflected object.

Behaviour must stay exactly the same. Both calls in resolve, the primary lookup and the one through a TagDeclaration's type, pass the renamed value. The name comparison and both exception messages use it too, so the message text does not change. Nothing outside these two methods needs to change, since parameter names are not part of the call signature. Existing tests for tag resolution, ambiguous overloads and missing methods should pass unchanged, including any that check the exception messages.